The servlet base class reads binary client requests by deserializing whatever object stream arrives, with no limit on which classes it will instantiate. It should accept only the classes that the client's message objects actually carry (the message types and the standard JDK values inside them) and reject anything else as a failed read. Real client messages must keep working.

Right now the binary path collects the request body into a byte buffer, wraps it in a plain ObjectInputStream and calls readObject, so any serializable class on the classpath can be materialised from a request. I want an allowlist on that stream. Two approaches come to mind: subclass ObjectInputStream and override resolveClass, or attach a pattern-based ObjectInputFilter through ObjectInputFilter.Config.createFilter. I prefer the filter. It is one static constant set with setObjectInputFilter just before readObject, and the pattern string states the allowed set in one place. The patterns are java.lang.*, java.util.*, java.text.* and java.math.* for values, sun.util.calendar.ZoneInfo because Calendar pulls in a time zone, DefaultMutableTreeNode for tree payloads, vic.** and jp.co.elveto.** for the message and utility classes, and a final !* that rejects the rest. The single-star patterns cover only those packages and not their subpackages. The double-star patterns reach down through the project packages.

A rejected class makes readObject throw an InvalidClassException. The existing catch around this read probably turns it into a ServletBaseException, but I still need to check that. The test should send a real message, a TPastLogReqMsg carrying an AOMLogRequest with a DateTimeObject and a String array, and confirm it still deserializes. It should then confirm that a serialized java.io.File is refused.